The report and remove dialogs in the AI chat screen use the default Material alert styling. They do not match the app's dark dialog look. The contents are meant to be drawn on a dark dialog surface with the app's accent title and primary text colour. They should look consistent with the app's other confirm dialogs.

Both dialogs in AiChat call AlertDialog without colour arguments. One is the report dialog, shown when reported holds a ChatSession and reportOpen is true. The other is the removal dialog, driven by removed. Without colour arguments they pick up the Material3 theme defaults for the container, title and text, so they probably render with a light surface. That clashes with content that was styled for a dark background. ColorPalette already has dialogBackground, accent and textPrimary, which the app's ConfirmDialog styling uses. I set containerColor, titleContentColor and textContentColor from those directly on each AlertDialog.

I could wrap AlertDialog in a shared helper. Passing the three parameters inline keeps each call site's existing dismiss and button lambdas untouched. The same treatment goes to statsDialog in CommonWidgets, the RetroChatScreen dialogs and the CreatorSpaceUi dialogs. A screenshot test should check that the container, title and text colours match the palette.